Preference lookups across the app still ask the registry for the old preference store type, so they are out of step with the preferences type the registry now provides. Every caller, including the key-age check, should resolve preferences through that current type so stored values keep being read and cleared.

In isWithinSevenDays, the code lazily fills PreferencesHelper.preferences by asking CommonsRegistry.INSTANCE for PreferenceStore.class. It does this twice: once before reading the stored long for the key, and again before removing a key whose time is more than seven days from the calendar. A stored value of 0 means nothing is stored, and the method then returns false without removing anything. The preferences type is probably now registered as Preferences, so the lookup by the old class no longer matches what the registry holds. I am switching both lookups to Preferences.class and leaving the age logic untouched.

I could keep PreferenceStore as an alias or register the store under both classes. I prefer one lookup key everywhere, so every call site fills its cached field from the same lookup. That means the tile provider, the RSA trust checker, the quick balance adapter, the post-update task, the environment provider and the JS fetch plugin all change the same way. I still need to check that the declared types of the preferences and store holder fields accept Preferences.

A test should cover three cases. First, a stored 0 returns false with no removal. Second, a time within seven days returns true. Third, a time beyond seven days returns false and removes the key, with the lookup resolving through Preferences.